The scroll callback that controls the bottom price bar on the VIP page uses meaningless parameter names (i, i1, i2, i3), so it is hard to tell which scroll value decides when the bar appears. Similar list-scroll callbacks elsewhere have the same problem. I want the names to say what each value means, with no change in behaviour.

Today `onAutoScroll` from `MyScrollView.OnScrollListener` shows `openTequanPriceBottomRl` when its fourth argument is greater than the top of `openTequanPriceLl` plus `Common.dip2px(65f)`. At or below that value, it hides the bar. Because the parameter is called `i3`, neither the condition nor the comment above it says which value that is. The four arguments probably follow the usual left, top, old-left, old-top order of a scroll-changed callback, so I am naming them `l`, `t`, `oldl`, `oldt`. I should still check this against how `MyScrollView` calls the listener.

This is a rename only. The condition keeps using the fourth argument, now called `oldt`, and the comment is updated to match. Whether the current `t` would be the better value to compare is a separate question that needs its own look. I am also giving the `AbsListView` scroll listener in the user home screen proper names: `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. In `onScroll`, the parameter now has the same name as a field, so the assignment must go through `this.visibleItemCount`. Otherwise the field would silently never update. A test should confirm that the bar still shows only above the same threshold and that the field still updates.